Several static fields in the shared layout and config tables have names that say nothing true about their contents. KeyLayout.keyBounds and KeyLayout.keyInfo hold the GUI sprite's source rectangles and per-frame part lists, not key data. KeyLayout.labelOffsetX is used as the z depth for 3D models in menus, not as an x offset. ConfigTables.curves holds each tank variant's ground placement zone. Anyone reading the drawing or placement code is misled by these names. They should be renamed to match what they hold, with no change to behaviour, and every user of them should follow.

In this helper, the fish preview passes KeyLayout.labelOffsetX as the z argument of render. The counter height is taken from keyBounds[keyInfo[23][0][0]][3]. drawBar reads widths from keyBounds[keyInfo[n][0][0]][2]. The ground-item placement and isInGroundZone read ConfigTables.curves[World.tankVariant][0] as x, z, width and depth fractions of the room size. Game builds guiSprite from the two KeyLayout arrays, so those arrays are plainly a region table and a list of parts per frame. Nothing here is broken. The trouble is that the names hide this. "labelOffsetX" feeding a z coordinate is especially misleading.

My new names describe what the fields do: guiRegions, guiFrameParts, menuModelZ and groundZones. A Sprite already takes a region table and frame parts, so the GUI names match how they are consumed. "menuModelZ" covers both places the value goes: the render z and World.currentNode.z for menu models. "groundZones" matches isInGroundZone, which already uses the table for exactly that. I could add accessor methods or comments in place of a rename. But comments don't follow the fields to every call site, and the code already indexes these arrays directly everywhere. So a straight rename is the smallest honest fix.

Because these are public static fields, the rename has to reach every reference at once, or the build breaks. That means this class, GameController, MenuScene3D, Game, where the sprite is built and the touch box is measured from the anchor in the last row entry, and the declarations themselves in KeyLayout and ConfigTables. Any other user probably also needs a look. Comments that mention the old names, like the anchor note in Game, should be updated too. The values, index arithmetic and array shapes must stay exactly the same. The only edge is making sure no literal index shifts while I edit the expressions, such as [23][0][0], first + 1 and first + 2, or species - 33 + 1.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If tests exist, they should pin down that isInGroundZone gives the same answers at a zone's edges for each tank variant. They should also check that ground items 33 and 34 still land where they did, and that the GUI sprite frame sizes read through the renamed tables match the previous values.